The user screen's test exercises making a user a server admin and logging out a device, but never covers setting a per-user rate limit override. That path should be tested end to end so a broken rate-limit dialog or save is caught.

The test for the user screen (UserTest) walks through admin actions on Alice Cooper. It confirms "Make admin" and waits for alice.admin, then taps "Alice's phone" to log out one device. The rate-limit editor is not touched. Until now the dialog's entry point threw UnsupportedOperationException, so there was nothing to test. Now it forwards to EncoderBase.Companion.rateLimitDialog, and the save lambda implements tn0 through f(first, second) and calls AdminApi.setUserRateLimit with two Longs. That flow can be driven from the UI.

I'll add a step between the admin grant and the device logout. It taps "Rate limit override" and waits until exactly two nodes with a set-text action exist, since the dialog has two fields. It puts "5" in the first and "20" in the second, confirms "Save", and waits until alice.rateLimit equals 5L to 20L. That pins down the field order: messages per second first, then burst. It also checks that the values reach the API as Longs. Counting text fields is probably fragile if the screen has other inputs, so requiring exactly two is deliberate.